In the pre-upload response handler, the parsed body is stored in a local variable that reuses the name of the HTTP response it came from. This hides the outer response, confuses readers and likely triggers a name-shadowing warning. The body needs its own name, with behaviour unchanged.

Inside the callback, the HTTP 200 branch declares a local `val response = response.body()`. Kotlin resolves the initializer to the outer `response`, and the code stores the result in `viewModel.originalImagePreUpload` before calling `uploadUserPhoto`. So it probably works today. But for the rest of that block, `response` means the pre-upload body, not the HTTP response. Anyone who later adds a `response.code()` or `response.message()` call there would get a confusing type error or the wrong object. The else branch is unaffected because the shadowing only covers the if block.

The cleanest fix is to rename the local to `preUpload`. It is used in two places: the null check with the early `return`, and the assignment to `originalImagePreUpload`. The null-body path still logs and returns, and the upload call is unchanged. No other code has to change. Because behaviour stays the same, a test needs only to check that a 200 response with a body still sets `originalImagePreUpload` and starts the upload, and that a null body still stops the chain.